The personnel-expense demonstration report (Anexo I) always counts vencimentos (element 319011) for órgão '010000', whatever órgãos the user picks. A report run for another órgão or set of órgãos gets wrong figures in personnel lines such as aPessoalAtivo and aDespesaBrutaPessoal. Vencimentos must follow the chosen órgãos, as the other totals already do.

Right now somarVencimentosCondicao builds its query over CONTABIL_LIQUIDACAO joined to empenho and despesa with the órgão filter hard-coded as IN ('010000'). Its own comment says this differs from the other helpers, which use orgaoIds. That is the bug: any selection other than '010000' either drops the órgão's vencimentos or picks up those of '010000'. The fix is to splice this.orgaoIds into the IN clause, since it already holds a quoted, comma-separated list like the other helpers expect. I also need to rewrite the Javadoc so it no longer describes the fixed órgão. The 31901160 exclusion, the TIPO_DESPESA list and the tipo/month handling stay as they are.

A test should insert one despesa 31901101, one EMO empenho under a made-up órgão '925101' and one 200.0 liquidação in a far-off exercício (2251), so no real data mixes in. It should then run the report with orgaoIds "'925101'" and check that aPessoalAtivo and aDespesaBrutaPessoal both come to "200.00". The exercício and locale must be restored in a finally block.